The module items that call the server each build their requests with their own mix of helpers. They run work on different executors, read the language preference through different utilities, and take the device id and the cipher and key for the encrypted fields from different places. The user-check-reviewer item is one of them. Its token, language and device-id parameters should be produced exactly the way the other items now produce theirs. That way every request is built from one executor, one language preference, one device identifier and one codec, and a change to any of these applies everywhere at once.

Today operate_userCheckReviewer hands a WhichOperate_UserCheckReviewer to the executor from ExecutorManager. Its paramsOfOperate fills three fields. The token is the one the caller passed in. languageType comes from LanguageUtil.getLanguage with "en" as the fallback. deviceId is the result of MessageCipher.encrypt on DeviceIdProvider's getDeviceId, keyed by CipherKeyProvider.getKey. The sibling items are not consistent with each other: some use ExecutorManager and LanguageUtil, others TaskRunner, SettingsUtil and CipherKeys. I am moving all of them onto one set of helpers, and this item has to follow.

I want a direct swap, not a thin adapter around the old classes, so nothing keeps pointing at the old helpers. Work goes to TaskExecutorHolder's executor. The language comes from PrefsUtil.getSelectLanguage, still with the "en" fallback. The device id comes from DeviceIdentifier.getDeviceId2, encoded with CipherUtils.encodeXor under DecryptKeyHolder.getDecryptKey. Two things need a check before I rely on this. getDeviceId2 may not return the same value as the old getDeviceId, so I need to confirm it is the identifier the backend expects. The new codec must also be what the server decodes. PostTopBannerList decodes its response with CipherUtils.decodeXor and the same key, which points to a matching pair. The token stays caller-supplied, and the keys put into the map stay the same.

The same swap runs through the other items, including PostTopBannerList, PostReportDeviceInfo, GetNewsList and GetTagList. This module also needs the livevoice utils package on its classpath, which still needs a look. A test should pin four things. paramsOfOperate yields exactly token, languageType and deviceId. languageType falls back to "en" when no language is stored. deviceId run through decodeXor with the same key gives back getDeviceId2's value. The operation is submitted to the shared executor, not run on the calling thread.